Asking for the buildings of a tour by its name doesn't give that tour's buildings. Whether the Dutch or the English tour name is passed, the result should be exactly the buildings the tour lists, in the tour's own order, so the tour's building list shows the right stops.

Right now getAllBuildingsFromTour queries Building objects directly, filtering on tourNameNl and then tourNameEn. Those are the tour's name fields, and a Building probably doesn't carry them, or at least not the tour-to-building link. So the lookup comes back empty or fails instead of returning the tour's stops. The membership really lives on the Tour, which holds its own list of buildings. So I'll look up the Tour by tourNameNl with findFirst, fall back to tourNameEn, and hand lTour.getBuildings() to the callback. That keeps the Dutch-first order the existing comment describes, and RealmResults is no longer needed.

One edge case is an unknown name. The callback will then get null, not an empty list, so callers that iterate the result still need checking for a null guard. A test should load the bundled data and check both languages. The Dutch name "Innovatiewandeling" should yield 101, 205, 310, and the English "Workplace tour" should yield 102, 412, both in list order.